Several screen tests each repeat the same cast of the home screen's item list to the pull-to-refresh widget, and the same call to its unclearly named `k()` accessor, just to reach the inner ListView. The tests should get that ListView in one shared way, so the widget detail lives in a single place.

Right now ScreensTest casts `home.findViewById(R.id.itemlist)` to PullToRefreshListView and calls `k()` to get the ListView before clicking row 1. HomeTest repeats that exact expression, and so does the `rows` helper in the LaunchedApp base class. `k()` is an unclear name, and if the library's accessor or the layout ever changes, every copy breaks. Since all these tests already extend LaunchedApp, the natural fix is a protected static helper there next to `rows`, taking the home Activity and returning the ListView. `rows` should use it too, rather than a separate utility class.

Once ScreensTest goes through the helper, it no longer needs the PullToRefreshListView import, so that goes. HomeTest should probably be checked for the same leftover import. Behaviour must stay the same: the helper returns the same ListView as before. The existing tests pin this down, both the row-title assertions and the item click that opens ShowDescription. No new test is needed.